The navigate dialog's click handler still reaches into host members by names that the rest of the code no longer uses for navigation, settings and string lookup. Update it to use the same host members as the other action classes, so that it keeps compiling and behaves like them.

Today NavigateListener.onClick calls navigator.navigate with the destination's latitude and longitude, the integer parsed from the "navigation_type" setting (default "0") and "UTF-8". It then pulls the failure text from resources.getString(StringIds.navigation_failed) and shows it through showMessage with no lifecycle. The neighbouring classes (ActionResolver, AddressRetryCallback, ConfirmHandler, SystemInfoCommand) are moving to locationNavigator, preferences and resources.randomResourceString. This handler is left on the old names, which probably no longer resolve on the host.

I'll switch it to locationNavigator.navigateTo, preferences.getString and resources.randomResourceString, and keep everything else the same. The parseInt still throws on a non-integer value, the failure branch still passes a null callback, and the string id stays navigation_failed. That id differs from the navigationFailed used elsewhere, and it still needs a look. I'd rather not fold the duplicated navigate-and-report logic into a shared helper here. The goal is only to match the new host surface. A test should pin down that a false return from navigateTo shows the resolved failure text once, with a null lifecycle argument, and that a true return shows nothing.